The rewarded-video and floating-ad tests are fragile. Each one repeats its own setup: it waits for the served config, initialises the SDK and marks privacy as agreed. The rewarded-video tests also swap a modified config in for every test and rely on an @After step to put the served one back, so one test's config can leak into the next. The click-reward test grabs the tip dialog the moment a video plays and fails if the dialog is not attached yet. I want these tests to set up an agreed user the same way, to not share config state, and to not depend on the tip appearing synchronously.

Right now every test in the rewarded-video controller class, and the floating-ad window test, starts the same way. It calls awaitMain until DynamicConfig.getConfigBean() has an adIdConfig, then SdkInitializer.init with the Robolectric application, then sets privacyState to PRIVACY_AGREED. On top of that, the controller test keeps the served bean in a lateinit field. A configure helper copies that bean with new RewardRange/ClickRange values and reloads AdRules.loadAppInConfig(). The @After step sets the served bean back and reloads again. So most tests only exercise the controller's counters, yet they go through the global config to get there.

There is a second problem in the click-reward test. It calls play() and then immediately looks up the ClickVideoTipsDialog by its simple-name tag, casts it non-null and calls requireView(). If the dialog is committed or inflated on a later main-loop pass, that lookup returns null or has no view yet, and the test fails for reasons unrelated to reward logic.

For the setup I'll use the shared agreedUserOf(stub.server) helper from the reward package. Both test classes then get an agreed user the same way, and the SdkInitializer/RuntimeEnvironment imports go away. For the thresholds, I could keep configure and make its restoration sturdier. But the controller already exposes clickRewardInterval and interstitialThreshold as mutable fields. My reading is that the served config carries no ranges, so a load leaves whatever a test set in place. That still needs a look in updateIntervalsFromConfig to confirm. If it holds, the two behaviour tests can assign interstitialThreshold = 2 and clickRewardInterval = 1 directly, and the @After only needs to zero both fields. I'll add a short comment on that @After saying why that is enough. The served field, the DynamicConfigBean import and configure all go.

For the tip I'll add a small answerTip(buttonId) helper. It resolves the fragment's view lazily, waits with awaitMain until that view is non-null, then clicks the TextView with the given id. The confirm path (tv_confirm) and the cancel path (tv_cancel) both go through it. The assertions stay as they are: "reward" then "closed" on confirm, and only "closed" in the entries after the first two on cancel.

The range test is the one place that really needs the config. There I'll swap the bean locally, with RewardRange(2, 2) and ClickRange(3, 5), inside try/finally, and restore the served bean and call loadAppInConfig in the finally block. That way a failed assertion can't leak the altered config into other tests. Since the reward range is pinned to 2–2, I can also assert that interstitialThreshold ends up at 2. That covers the second half of updateIntervalsFromConfig, which nothing checked before. The 200 draws should still produce exactly the set {3, 4, 5}.

Alongside this, the floating-ad test's final check becomes assertNull(strip()) instead of assertTrue on a null comparison, so a failure reports what was found. Its Robolectric shadow imports move into sorted order. An import block elsewhere also only gets reordered, with no behaviour change. What the tests must pin down is unchanged in spirit: every Nth reward is followed by an interstitial, the click reward is paid only on confirm, and the counter resets after close. They should now hold regardless of test order or of when the dialog attaches.